The gift record callback reads the activity's `$stable` field into a local in both the close branch and the cancel-result branch, but never uses the value. This dead code adds noise and ties the callback to that field. It should go, with no change in behavior.

Today the callback switches on `i`. In case 0 it assigns `GiftRecordActivity.$stable` to an unused local `stable`, finishes the activity and returns `kotlin.Unit.INSTANCE`. In the default branch it casts `obj` to `RemoteWrapResponse` and makes the same unused assignment. It then chooses the message: "取消成功" when `getResponse()` is non-null, and otherwise falls through to the error-response branch. Neither local is ever read. Reading a static field could in principle trigger class initialization, but a live `GiftRecordActivity` instance already exists here, so that class is already initialized. Dropping both reads therefore has no observable effect.

I am deleting the two statements rather than keeping a single shared read, because nothing needs the value at all. Other callbacks or the activity itself probably carry the same pattern, and that still needs a look. A test should pin down that case 0 still finishes the activity and returns Unit. It should also check that the default branch still yields the same message for a successful response, for an error response, and for the case where both are absent.